In the messages screen, a thread whose messages finish loading while the screen is paused stays hidden after the user comes back, even when it has messages. The list should appear on return, with empty threads still hidden. Also, when the screen's view is rebuilt, the old banner ad is never torn down, so ad views pile up. Each rebuild should leave only one live ad.

Right now onLoadFinished always swaps the cursor into the adapter, but it only shows the list when mPaused is false. onResume just clears mPaused. Nothing delivers the result again, so data that lands during the pause never makes the list visible. The simplest fix is to call initLoader again in onResume with the same id, 210, the fragment's arguments and this as callbacks. As I understand the support LoaderManager, initLoader on an existing id reuses that loader and hands its current data straight back to onLoadFinished. The list then shows through the existing path, and the empty-thread check still applies. I prefer this to restartLoader, which would query again for no reason. It also beats toggling visibility by hand in onResume, which would copy the count check. I'll update the comment in onLoadFinished to say the display is deferred to onResume.

For the ad, the header is inflated and mAdView is reassigned each time the view is built, so I'll call destroy() on any earlier mAdView first. The sibling fragments need the same onResume treatment. A test should pause, deliver a non-empty cursor, resume and check the list shows, and do the same with an empty cursor and check it stays hidden. It should also rebuild the view and check the earlier ad is destroyed.